Several fields on the HyprMX flow handler and its per-vic config have names that no longer say what they hold. The logger field, the flag for whether the SDK is present, the flag set when the flow fires, and the config's backing data all read vaguely. Callers like the fire path should use names that say what each field means, so the ad flow is easier to follow and maintain. Behaviour must not change.

Right now `fire` checks the background thread and logs "HyprMX.fire" through `handler.logger`. It then bails out if `handler.initialized` is false or if `handler.sdkProvided` is false. Otherwise it looks up the `HyprMxConfig` for the vic and reads `is_available` from `config.json`. It sets `handler.started` and posts a `HyprMxLoadTask` to `mainHandler`. `started` is the worst name. It really marks that an offer is being shown, so I'm renaming it `showingOffer`. `sdkProvided` becomes `sdkAvailable`, since the check is about whether the SDK can be used. `json` becomes `store`, because it is the config's key/value backing data, whatever its format. `logger` becomes `log` to match the shorter name.

This is a pure rename. The control flow, the log messages and the level 6 argument stay exactly as they are. The fields are declared on the handler and config classes, so those declarations change too. Every other reader and writer, probably including `HyprMxLoadTask`, also needs updating. A careful sweep by the compiler is the main check. A test should confirm that `fire` still sets the offer-showing flag and posts the load task when initialized with the SDK present, and skips both otherwise.